Flow tests for the bike garage each build their own setup by hand. They sign a rider in, add a bike with a cluster theme, copy the server's garage into the phone's local store, open the home screen, unfold a bike tile, open the account menu, find started screens and services, and clean up afterwards. This copying makes tests long and prone to drifting apart, and tests in other packages cannot reuse the shared flow helpers. I want these steps available as shared, public helpers so the tests stay short. Waits should also tolerate a slow, loaded build machine instead of failing at ten seconds.

GarageFlows is the shared helper class for the flow tests. It already has await, which idles the main looper 20 ms at a time and gives up after 10 seconds. It also has find, texts and type, but those three are package-private. It has signedIn, post, launch, binding, next and settle, and an addBike that posts a bike without a VIN and has no way to set THEME. Because of that, a setup class like BikeInGarage builds its own JsonObject with THEME, posts it with a token it fetched itself, and digs UserVehicleId out of GarageEndpoints directly. The EV tests in the quavinex package repeat a lot of the same setup in their own way.

The first fix is to let addBike take a theme. I overload it and keep the four-argument version delegating with theme 0, so existing callers keep their behaviour apart from the THEME property that is now always sent. Next comes keepGarage. It reads the server's vehicle list for the user, parses it with Gson into a List of VehicleData, and saves it with DBHelper.saveCollection. This is what the phone would hold after a sign-in, and the home screen needs it to show the garage. bikeInGarage combines signedIn, addBike and keepGarage and builds the email from the mobile number. bike returns the first UserVehicleId, which is the lookup BikeInGarage does now.

For the screens: home launches, waits for a resumed DashboardBikeWise, and clears the started activities the launch produced, so later checks only see what the test itself triggers. tile waits for the expandable list adapter to have at least one group, expands group 0, and gets the bound child view through DataBindingUtil. I make it generic because the child layout changes per model. connect taps lin_connect_btn and drains the started services until it finds one of the requested class. If none matches it throws an AssertionError rather than returning null, because a missing link service is a failure. started does the same for activities but returns null, so a test can assert that a screen did not open. tap clicks the Nth child of a flat layout, stepping into a ScrollView root first. It relies on binding_N tags matching child order, which only holds for flat layouts, and the comment says so. account opens the profile picture menu, then scrolls the RecyclerView one position at a time, settling each time, until a TextView with the wanted string is bound. Recycling means an item off screen has no view yet. If no entry matches, item stays null and the click throws, which is acceptable as a test failure. drawer and shown cover the drawer menu and waiting for a resumed fragment. stop stops the server and clears the VehicleData table, so the stored garage does not leak into the next test.

find, texts and type become public because the quavinex tests, in another package, need them.

The await bound goes from 10 to 60 seconds. It is only a ceiling, since the loop still returns as soon as the condition holds, so passing runs are no slower. It only keeps slow machines from causing false failures. I update the comment to say that.

Other changes come with this. BikeInGarage drops its hand-built bike and its now-unused imports. The EV tests move to a shared rig. Tests that use bikeInGarage must call stop in teardown. A test should check that a bike added with a theme shows up in the stored garage with that theme, that connect starts the expected link service, and that started returns null when no matching screen was launched.